The notification helper has a misspelled parameter: the channel id argument of getNotificationBuilder is called notifyChainelId, in both the signature and its Javadoc. The channel-setup code reuses a local called mChannel. That m prefix is otherwise used for fields such as mNotificationManager and mContext, so the local reads like a field. Please fix the spelling and give the local a plain name, so the code reads correctly and the naming stays consistent. Behaviour must not change: the same channels are created with the same ids, importance, sound, badge, light and vibration settings, and builders get the same channel ids.

On Android O and later, this class builds two channels in one block. CHANNEL_NORMAL_ID uses IMPORTANCE_HIGH and a null sound. CHANNEL_SILENT_ID uses IMPORTANCE_LOW. Badges, lights and vibration are turned off on both. One local variable, mChannel, is assigned twice and passed to mNotificationManager.createNotificationChannel each time. The m prefix suggests a member, but mChannel is only a local, and a reader might go looking for a field that isn't there. Separately, getNotificationBuilder takes notifyChainelId, which is a misspelling of "channel". The same misspelling appears in the @param tag. On O and later that value goes into new NotificationCompat.Builder(mContext, ...); below O it is ignored.

I'll rename the local to channel and the parameter to notifyChannelId, and update the Javadoc to match. I could have split the local into two variables, one per channel, since the second assignment overwrites the first. That would be a structural change, though, and this is meant to be a naming cleanup. Keeping the single reused local keeps the edit small and easy to review. I'm leaving mNotificationManager and mContext as they are, because they really are fields and the prefix fits them.

Parameter names are not part of the Java call signature, so callers of getNotificationBuilder are unaffected. The method is private anyway. The local rename stays inside this block. The edge case I must watch is missing an occurrence: every use of mChannel and notifyChainelId in scope has to change together, or the file won't compile. Comments that explain importance and sound behaviour stay as they are. The other spelling and naming fixes in the project, such as destroyBannerAd in AdManager, also need their call sites checked, since that one is a public method rename. That belongs to those files, not this one.

No behaviour changes, so a successful build is the main check. If a test exists or gets added, it should confirm two things on O and later. First, both channel ids are registered with the expected importance levels, lights, vibration and badge are all disabled, and CHANNEL_NORMAL_ID has a null sound. Second, a builder from getNotificationBuilder carries the channel id it was given.